When exporting curves to a CSV file fails, for example because the target can't be written, the user gets no feedback. The error only goes to the console, and the file may stay open. The export should close the file in every case and tell the user it failed.

Right now `EnregistrementCSV` opens a `FileWriter` on `cheminEntree`, wraps it in a `BufferedWriter`, and closes it only at the end of the try block with `TamponSortie.close()`. If an `IOException` is thrown partway through, that close is skipped and the writer stays open. The catch only calls `printStackTrace`, which a GUI user never sees, so they assume the CSV was written. I'll move the `FileWriter` into a try-with-resources so it is closed on every path. I'll keep the explicit `TamponSortie.close()` so the buffer is still flushed on the normal path. Closing an already closed writer is harmless.

In the catch, I'll keep the stack trace and add a `JOptionPane.showMessageDialog(null, ex.toString())` so the failure shows up. Using null as the parent avoids threading a frame into this class. The TXT export has the same flaw and gets the same fix. A test should point `cheminEntree` at an unwritable path, such as a directory, and check that a dialog appears whose message is the exception text. The test helper that runs the action on another thread and reads the `JOptionPane` message can do this. It should also check that a valid path produces no dialog.